The search screen does not build. It calls members that do not exist: single-letter methods on the action bar, the RecyclerView and AlertDialog.Builder, plus service methods named addSongToPlayNext and addSongToQueue. The screen should compile and work as its comments describe. The toolbar needs an up arrow. The results list should jump to the top whenever the query changes. Long-pressing a song should open a dialog titled with the song's name, and its menu entries should play the song next, queue it, add it to a playlist or share it.

In the search activity, onCreate calls getSupportActionBar().b(true). onQueryTextChange calls recyclerView.a(0). onSongLongClick builds an AlertDialog through .a(title), .a(R.array.context_menu, listener) and finally .c(). None of these names is part of the support library's public API for ActionBar, RecyclerView or AlertDialog.Builder, so the code cannot compile as it stands. Each call's intent is clear from context. The first enables the home-as-up arrow. The second scrolls the list to position 0 after new results arrive. The dialog chain sets a title, sets a list of items backed by a string-array with a click listener, then shows the dialog.

I will use the real API names: setDisplayHomeAsUpEnabled, scrollToPosition, setTitle, setItems and show. For scrolling, scrollToPosition fits better than smoothScrollToPosition. A jump is what the old call implied, and it avoids animating through a long, freshly filtered list on every keystroke.

The context menu also calls addSongToPlayNext and addSongToQueue on the audio service. The playlist screen is being moved to addToPlayNext and addToQueue in the same pass, so those are probably the service's actual method names. I still need to confirm them in AudioPlayService. The switch indices stay as they are: 0 plays next, 1 queues, 2 adds to a playlist, 3 shares. Other activities have the same single-letter calls and are being fixed alongside this one.

For tests, the build passing is the first check. After that, a long-press should show a dialog whose title is the song's title. Choosing the first entry should reach addToPlayNext and the second should reach addToQueue. Typing a query should leave the list scrolled to the top.